The playback settings test checks "Save position" and "Keep shuffle" but never checks the "Auto play bluetooth" option. That option probably only appears on devices with Bluetooth. The test should confirm that, on such a device, toggling it stores the setting, so a regression in that preference is caught.

Today playbackSavePositionAsksThePosition opens SettingsActivity, goes into "Playback", picks a save position, and flips "Keep shuffle", asserting the stored "keepShuffle" value inverts. Nothing covers the Bluetooth autoplay preference. It is probably shown only when the device reports Bluetooth, because the settings code likely gates it on a package-manager feature check; I still need to look at that gating. In Robolectric the feature may not be reported by default, so the row would likely be missing.

Rather than writing a separate test, I extend this one. Before calling open(), I set FEATURE_BLUETOOTH on the shadow package manager so the preference gets built. After the shuffle check, I click "Auto play bluetooth" and assert that "autoplayBluetooth" reads true, with false as the fallback. This assumes the preference defaults to off. The doc comment gets updated to mention the new check.